The Koin provider lambdas, including DeadlinesHerokuClientProvider, keep their receiver as an untyped Object and cast it to Scope again at every use. The code is noisy and easy to get wrong. The wanted outcome is a receiver typed once as Scope, with injection behaving exactly as before.

Right now invoke copies receiver and parametersHolder into locals typed as Object. It casts scope to Scope for the not-null check and casts it again for the get call. It also casts parameters to ParametersHolder only for its check. The extra parameters local does nothing. The repeated casts hide what type the lambda actually works with, and the same pattern sits in the sibling providers: Auth, Marks, Students, the data sources and SignInViewModelProvider.

I'll cast receiver to Scope once into a typed local and check parametersHolder directly. Every later call then uses scope without a cast. The cast still runs before checkNotNullParameter, as it did before. So a wrong receiver type still fails with ClassCastException, and null still reaches the check. The named("accountHerokuClient") lookup stays exactly as it is, and that qualifier has to keep matching the HttpClient definition. A test should pin that each provider still resolves its dependency with the same qualifier.